In the plugin class OSNativeFuncsProxy, the field that holds the ContentIntentHandler is still named mOSNativeFuncs. That name suggests it points back to the old native-functions object or to the proxy itself, when it really holds the content intent handler. Anyone reading initialize, the share, preview and picker actions, or the activity-result copying code has to work out what the field is. Please give the field a name that says it is the content handler. Behaviour must not change in any way: same null checks, same error codes and same callback handling.

OSNativeFuncsProxy is a CordovaPlugin that also implements a ContentIntentHa… interface. It keeps one private ContentIntentHandler field, created in initialize from cordova.getActivity() and this. initialize then answers the callback with handleIncomingIntent(). Every other action guards on that field first: getAppStartMode, getSharedContents, saveContents, setRequestResult, previewContent, selectPrintContents, selectPhotoContents and previewWebPage. Each one then delegates to a method such as buildStartupInfo, copyPendingFiles, shareFiles, openFiles, pickAnyFile, pickImage or openPrintRangeSettings. The result-handling code further down also calls copyToDirectory on it, for both the single-Uri case and the ClipData loop. The field is named mOSNativeFuncs, which reads like the plugin itself and not the handler object it delegates to.

The problem is only naming. The class is the "OSNativeFuncs" proxy, so a field called mOSNativeFuncs makes calls like mOSNativeFuncs.shareFiles look like the plugin calling itself, or some separate facade. That hides the fact that all the content work lives in ContentIntentHandler. Renaming the field to mContentHandler matches its declared type and what it does. I would not rename the class or the ContentIntentHandler type. That would reach outside this file and into the plugin registration, which is far more than the confusion needs.

A plain rename is enough, but it has to be complete. Every use must change together: the declaration, the assignment and call in initialize, every null check in the action methods, the currentAction read in setRequestResult, and both copyToDirectory calls in the result path. Missing one would fail to compile, so the compiler catches gaps. The real risk is a bad search-and-replace that changes something else. The comment in initialize talks about other actions answering with errorCode -2 while the handler is null. It does not name the field, so it can stay as it is.

The edge cases are about keeping behaviour exactly the same. In initialize the handler must still be created before handleIncomingIntent is called. Each guard must keep its direction: setRequestResult checks == null and returns early, while the others check != null. The rule that a result of 0 keeps the callback in mCallback for later answering must stay the same. The copy loop in the result code still reads mSavePath and the intent data the same way. If the field was ever reached by reflection or named in a string, a rename would break it quietly. That is unlikely for a private field, but a quick search of the project for the old name is worth doing.

Nothing outside this file should need to change, because the field is private. Other files never used the name, so they keep compiling. The JavaScript side of the plugin only sees action names and JSON results, and none of those change. I will still search the whole repository for mOSNativeFuncs, so comments or docs don't keep pointing at the old name.

Testing here is about regression, not new behaviour. A test should confirm that calling an action before initialize still gives the same "not initialized" response each method gives today. It should confirm that after initialize, the actions reach the handler, and that an activity result with a data Uri or ClipData still copies files through the handler into mSavePath. A clean build is the main check: every reference compiles against the new name and nothing else changes.